The message handler in MyFirebaseMessagingService reads incoming push messages through opaque single-letter accessors. It is hard to read, and it probably breaks whenever the messaging library changes. The notification title and body and the data map's action_view_uri should be read through the library's documented accessors, with behaviour otherwise unchanged.

Right now onMessageReceived calls remoteMessage.d() for the notification payload, then .b() and .a() on it for title and body, and remoteMessage.c() for the data map. Nothing in the code says what these letters mean. I infer the mapping from how the results are used: title, the body that gets logged, and a map queried for "action_view_uri". These short names probably aren't a stable contract, so a library upgrade could silently reshuffle them. The documented names are getNotification(), getTitle(), getBody() and getData(), and I'll switch to those.

The logic stays as it is. Title and body are set only when a notification payload is present. The URI is read only from a non-empty data map and can still come back null. showNotification still receives all three values. Other files that use similar short accessors probably need the same treatment, and that needs a look. A test should cover a message carrying both payloads, and also cases with only a notification, only data, or data lacking the key.